When I copy a ZK release folder by hand into the ZKs project and press F5 on it, the new parcel does not appear in the ZKs storage view, and errors are logged. A refresh of the workspace should make the copied parcel show in the tree, with nothing logged.

Today the storage change listener in ZKStorageView handles each event inline. It casts the target to IZKParcel, looks up its node with getParcelNode, calls dNode.refresh() and then viewer.refresh(dNode), all on the thread that fired the event. A workspace refresh (F5) fires from a job, not the UI thread, so touching the viewer there fails. A second problem comes with it: a parcel that has just been copied in has no node yet. getParcelNode then returns null, and dNode.refresh() throws.

I'll hand the tree update to GUIs.asyncExec, the same way the manager listener does, and make the parcel variable final so the Runnable can capture it. The content provider also needs to change. When the manager node has no child for the parcel, getParcelNode should rebuild the manager node's children, so a new parcel gets a node. It still returns null when the manager itself has no node, which is probably worth a guard later. A test should copy a release folder next to an existing one and call refreshLocal on the manager's resource. It should then wait briefly for the async update and check that the label appears and that the platform log stays empty.